The daily sign-in dialog crashes when the sign-in result's pic value is missing, or when it is "1" with no underscore and nothing after it. Opening the dialog should not crash on such data. It should just skip loading the car image and carry on.

When daySignResult is present, the dialog calls getPic().split("_", 2) directly. If getPic() returns null, that throws a NullPointerException. If the kind is "1" but the string has no underscore, the split array has only one element. Reading strArrSplit[1] then throws an index-out-of-bounds exception. Both probably come from the server sending incomplete pic values, and either one takes the whole dialog down.

I keep the fix local. I treat a null pic as an empty string before splitting, so strArrSplit[0] is always there. I also require strArrSplit.length > 1 before reading the second part. When the guard fails, control falls through to the existing else branch, which does nothing useful for kind "1", so no image loads and the rest of the dialog runs as before. I could return early when pic is null, but that would skip whatever follows in the result handling, so I avoid it.

Tests should cover a null pic, a plain "1", "1_url", and a "2_" value.